The scripted screenshot run in StartGame has no way to simulate the user pressing Home, waiting, and coming back. Because of that, it cannot catch music that keeps playing while the app is in the background. The tap script should accept a "home" step that leaves the current screen for a while and then returns. The step should report whether music was playing while away, then take a screenshot.

Right now the tap loop in StartGame only handles named views, and it skips empty names. When it launches an activity, it pauses the one below, builds the new one with setup(), and then stops the one below. The launched screen never gets a window-focus event. The Set screen now starts its music and arms its pause-on-leave behaviour in onWindowFocusChanged, so a screen built without focus would never reach that state. For that reason I'll call windowFocusChanged(true) on every newly built activity as well, to match what a real device delivers.

For "home" I take the top controller from mStack and pause and stop it, as Home would. I then idle the main looper for ten seconds so any delayed work can run. After that I print whether AudioPlayer's singleton is playing, which is the observable that matters. Finally I restart, resume and re-focus the screen, settle, and shoot the next step. I don't pop the stack, because the activity isn't finishing. The printed line pins down the behaviour: on Set it should read "paused" while away. MainMenuTest asserts the same thing directly.